In the step history chart, each day's bar is only as tall as that day's steps, so a day short of its goal shows as a short bar. The water and calorie charts behave differently: each bar stands as tall as the day's goal (or the actual value, if higher) and is filled by the share of the goal reached. Step bars should match so the history charts read consistently.

In HistoryChartAdapter's bind, the bar height is steps times maxBarHeight divided by scaleTop. scaleTop is the largest split candidate of the top value, where the top value is the maximum over all days of the larger of steps and dailyGoal. setProgress then fills the bar by steps over dailyGoal. Using steps for both the height and the fill counts the shortfall twice. A day at half its goal gets a half-height bar that is also half filled, so it looks like a quarter. The fix is to base the height on maxOf(steps, item.dailyGoal) and leave the fill as it is. Scaling stays against scaleTop, so an over-goal day still grows past its goal. A zero goal just falls back to steps.

A test should render two days with a 6000 goal, one at 3000 steps and one at 6000. It should set markers from buildSplitCandidates(6000) and assert that both bars reach the full maxBarHeight.